The insert-layer tab item view is bound to the wrong layout binding. It uses the home template title binding instead of the editor sub-menu insert tab binding. It also imports Intrinsics from a bare package rather than from Kotlin's runtime. It should use the editor's own tab binding and the real Kotlin helpers so the editor code builds against actual libraries.

Today TabItemView holds a HomeTemplateTitleViewBinding and builds it from the image view, the indicator and the title it finds among its children. That binding belongs to a home screen template title, not to the editor's insert sub-menu tab. The Intrinsics import also points at a bare package that probably does not match the Kotlin runtime. The fix is to type the field and the constructor call as EditorSubMenuInsertItemTabBinding, keep the same child views and the per-child missing-view checks, and import kotlin.jvm.internal.Intrinsics.

TabItemViewModel reads view.binding, so its binding type and imports must move in step. I also need to check the other files that use the bare intrinsics, collections, flows or image-loader packages. A test should inflate the tab item and confirm the binding exposes imageView, indicator and tvTitle. It should also confirm that a missing child still throws with that child's resource name.